The divider and inset item decorations call an unclear RecyclerView method, `j0`, to find a child's adapter position. That name means nothing to a reader, and it ties the code to one particular build of the library. The decorations should use the public, documented way to get a child's adapter position, and the per-position lookups should keep working exactly as they do now.

Right now JSADividerDecoration asks its optional `dividerLookup` whether to draw each child's divider. It passes the result of `parent.j0(child)`, and it does this in both drawing loops. JSAInsetDecoration does the same thing when it passes a position to `insetLookup.getInsets`. Even the comment says the lookup receives "parent.j0", which tells a reader nothing. The public `getChildAdapterPosition` names what is meant: the child's position in the adapter, which is what the lookups are keyed on. I'm swapping every call site to it rather than wrapping `j0` in a helper, because a helper would only hide the unclear call instead of removing it. I'll update the comment to match.

Behaviour with a null lookup doesn't change, since the short-circuit stays. One edge case to keep in mind: `getChildAdapterPosition` can return NO_POSITION for items that are being removed or animated. Lookups should probably handle a negative position. A test should check that `shouldDrawDivider` and `getInsets` receive the adapter positions of the visible children. Other decorations or callers that use `j0` still need a look.